CollectionAdapter's click listener interface declares no methods. Clicks only work if the listener is CollectionPage's handler, and any other listener crashes with a ClassCastException on tap. The adapter should accept any listener and report clicks on both the manage tile and sticker items.

Today ItemClickListener is an empty marker interface. Both click handlers, the manage tile (type 0) and the sticker item (type 1), cast the stored listener to CollectionPage.ItemClickHandler before calling onItemClick. The adapter is therefore bound to one caller, and any other implementation throws ClassCastException on the first tap. The fix is to declare onItemClick(View, int position, int type) on ItemClickListener and call it directly. Type 0 means the manage tile and type 1 a sticker, and I note that in the doc comment. I could keep the cast and guard it with instanceof, but that would silently drop clicks from other listeners and leave the coupling in place. A real contract is simpler.

CollectionPage.ItemClickHandler probably needs to implement or extend ItemClickListener now, so its onItemClick satisfies the interface. I still need to check it and any other implementers. The null check on listener stays. A test should set a plain ItemClickListener, click each view type, and confirm it receives the right position and type with no exception.